The sword's dash strike does not reliably hit creatures in its path. It only checks for blocks along the dash line, so dashing straight at a mob or player with open ground behind it often misses them. The dash should strike the first hittable living target along its path, while walls still stop it from reaching targets behind them. The sword's stored data should also keep the current world time while a parry is active, so the remaining parry window can be worked out from the item alone.

Right now performDashStrike gets its hitResult from player.method_5745(DASH_DISTANCE, 0.0F, false). That call only traces blocks, so any entity between the player and the next block, or in empty air, is never the hit. My fix keeps the block trace and adds an entity trace with class_1675.method_18075. It runs from the eye position (method_5836) to eye plus dashVec, searches the player's bounding box stretched along dashVec and expanded by 1.0, and only accepts entities that are not spectators (method_7325) and can be hit (method_5863). I cap the search at the squared distance from the eye to the block hit, so a wall in front of a mob still wins. If nothing is found, the block result stands, so the later code that reads hitResult needs no change. I'd rather not write a separate entity loop, because this utility already handles box checks and distance ordering. One thing to confirm is that dashVec is the look vector scaled to the dash length, so both traces cover the same reach.

For parry, I write CurrentWorldTime next to ParryEndTime when the dash begins, and again each tick while ParryMode is on. Other readers of the stack can probably then show time left without world access. Tests should check that a mob in open air is hit, that a mob behind a block is not, and that a spectator is skipped.